StatusInfo, its PrimaryButton and SecondaryButton types, and their Fragments do not follow the naming the other generated response models use. They expose toMarshaller() for writing, while the Link fragment they embed is already written through marshaller(). The button fragment parsers also call Link.parse, which does not match how Link is read elsewhere. Because of this, callers such as GetTorviRixQuery cannot treat every model the same way. The model should use the same entry-point names as the rest of the project, so that a stored StatusInfo still reads back into an equal value.

Right now StatusInfo.toMarshaller() writes __typename, the scalar and custom fields, and then the two buttons into fields[0] through fields[5]. Each button goes through writeObject with primaryButton?.toMarshaller() or secondaryButton?.toMarshaller(). Each button writes its own __typename, then hands the same writer to Fragments.toMarshaller(), which writes the Link fragment through link.marshaller(). So the inner Link object already uses marshaller(), and only the layers wrapping it use toMarshaller(). On the read side, Fragments.Parser.parse builds Link with Link.parse(it). That is probably not what Link's companion offers, and it is likely why this file stands out from its neighbours.

My fix is to rename the write entry points to marshaller() at all three levels: StatusInfo, each button, and each button's Fragments. I will also have the fragment parsers call Link.map. I could keep toMarshaller() and add a marshaller() alias, but that leaves two names for one thing. The point here is one convention that callers can rely on without checking each model. The other content elements, such as MarketingTeaserContentElement and AttributedTaggedImageContentElement, are moving to marshaller() in the same way. Before settling on Link.map, I still need to confirm that it is the function Link's companion actually exposes.

Behaviour must not change. The same field slots are written in the same order. A null button still passes null to writeObject. The fragment still writes into the button's own writer rather than a nested object, which matches how Fragments.Parser.parse reads from the button's reader. The !! after readFragment stays, so a missing Link fragment still throws instead of producing a button with no link. message still goes through writeCustom with the CustomTypeField cast.

Every caller of the old names has to move with this. GetTorviRixQuery's Fragments writes statusInfo?.toMarshaller() and needs to become statusInfo?.marshaller(). Anything else calling toMarshaller() on StatusInfo or its buttons also needs a look. A test should marshal a StatusInfo that has both buttons set, parse it back, and assert the result equals the original, as the doc comment promises. A second round trip should use null buttons, to check that nulls survive. A third case should drop the Link fragment and confirm that parsing fails rather than quietly succeeding.